Tapping the video field without camera permission behaves wrongly. After the user has denied camera access once, the next tap opens the app's system settings page instead of asking again, even though Android would still show the permission prompt. Once the user has chosen "don't ask again", or the system stops asking, the tap requests permission, nothing appears and nothing happens. It should work the other way round: the prompt should show whenever the system will still show it, and the settings page should open only when the system refuses without asking the user.

Today the click handler in VideoFieldBottomSheet checks `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA before doing anything. If it returns true, the handler starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI. Otherwise it calls `permissionLauncher.launch`. The launcher's callback only handles a grant, by calling `viewModel.takeVideo`. A denial does nothing. The rationale flag is true right after a first denial, which is exactly when the system would still show the dialog. After a permanent denial the flag is false, so the launcher runs, the system answers "denied" without showing any UI, and the user sees nothing. The branch is inverted.

Reading the rationale flag before the request can't tell "never asked" from "permanently denied", because both give false. The reliable signal is the flag on both sides of the request. If it is false before and still false after a denial, the system refused without asking. If it was true before, the user saw a dialog and answered it. So the click path always launches the request and stores the pre-request flag in a `remember { mutableStateOf(false) }`. The result callback checks the flag again on denial and opens the settings page only when both values are false. The settings intent moves from the click path into the callback.

Edge cases to walk through: a first-time denial gives false before and true after, so no settings. A second denial on newer Android gives true before and false after, which is still the user's own answer, so no settings. The next tap gives false and false, so settings opens. Dismissing the dialog on a first request without choosing may also leave the flag false after, which would open settings too early; I need to check that on a device. When `context.getActivity()` is null, the request still goes out directly and the callback skips settings. The state uses `remember`, not `rememberSaveable`, so a configuration change while the dialog is up probably resets it to false. That is worth a look.

Tests should cover four cases: a first denial does not open settings; a repeat denial after a rationale-true state does not open settings; a silent refusal (false before and after) starts the details-settings intent for the app's own package; and a grant still calls `takeVideo`.